The payment screen lambda types its navigation controller and back stack entry with the unclear names `N_2` and `r_2`. A reader cannot tell from the types what the lambda holds or what is passed in as `it`. The neighbouring navigation callbacks and the nested VelveRa composable are moving to the standard Jetpack Navigation controller and back-stack-entry types. This class should do the same, so it agrees with its callers and reads plainly. Navigation and back behaviour must not change. This includes the remembered back-press action.

Today `PaymentScreenLambda` stores its controller as `N_2`, and its constructor takes one. Both branches of `invoke` cast the second argument to `r_2` before passing it to `checkLambdaArgs` as "it". Case 0 reads the controller into a local `nav` and keys a remembered action on `changedInstance(nav)`. The default branch does the same for its effect, combined with `changed(isFirst)`. It also keeps a remembered `ConfigurationFunctionReference` bound to `nav`, declared with `N_2.class` as owner and the name and signature "popBackStack" and "popBackStack()Z". Nothing in those names tells a reader that `nav` is the host controller or that the entry is a back stack entry.

The problem is one of readability and of consistency with callers. Other places that build these lambdas, such as `VelveRaComposable` and `NavigationActionCallback`, are switching their fields to `NavHostController` and their entries to `NavBackStackEntry`. If this constructor still asks for `N_2`, those call sites no longer line up. So the field, the constructor parameter, both local `nav` variables, both entry casts and the function reference owner all move to the Jetpack types. Then the `N_2` and `r_2` imports can go.

I could type the field as a broader controller type instead. `NavigationActionCallback` once assigned its controller to an `x_2` local, which suggests such a supertype exists. I stay with `NavHostController` because that is what callers now hold and what the back-press reference is declared against. Widening the type would only blur what the lambda needs. The declared owner of the bound reference has to name the static type of `nav`, through which `popBackStack()Z` is reached, even though `NavController` is the class that declares it. Otherwise the reference's name, owner and signature metadata would disagree with the receiver. The owner changes in step with the field type for that reason.

The runtime behaviour depends on instances, not static types. `changedInstance(nav)` compares identity, so remembered actions are rebuilt under the same conditions as now. The non-short-circuit `|` still evaluates both checks. The casts of `o2` are the one place where a type mismatch would surface. If the composable builder hands in anything that is not a `NavBackStackEntry`, the cast now fails at runtime. I expect the `composable` destination builder passes a real back stack entry, but that still needs a look. Every constructor call site of `PaymentScreenLambda`, and any remaining references to `N_2` or `r_2` in the payment flow, also need a look so that nothing still passes the old type.

A test should build the lambda with a real `NavHostController` and call both case 0 and the default branch with a `NavBackStackEntry`. For the default branch, it should confirm that invoking the remembered reference pops the controller's back stack and returns a boolean. It should also confirm that the remembered value is reused across recompositions with the same controller and rebuilt when a different controller instance is supplied.